When the coroutine running the tier-4 anime title search is cancelled, the function treats the cancellation as "no match" and returns null. Cancellation should propagate so the caller's scope stops promptly. Ordinary failures should still quietly yield null.

resolveTier4TitleSearch wraps its work in a try and catches Exception, returning null for any failure. The work includes a cache lookup under a mutex (withLock is imported), a Kitsu search, and resolveValidatedEpisode. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the coroutine is cancelled at one of these suspension points, the broad catch swallows the cancellation and returns null as if nothing matched. The caller then carries on as if the coroutine were still active, which breaks structured cancellation and can waste work.

I'll add a catch clause for CancellationException before the generic one that simply rethrows it, and reword the comment to say "any other failure." I'm not narrowing the generic catch to specific exception types, because callers probably depend on null for every other error. A test should cancel the calling job while a search is suspended and assert that a CancellationException propagates instead of null being returned. It should also check that a thrown IOException still yields null.